Switching cameras with the switch button goes wrong after the first switch. After going from the back camera to the front and back again, the screen can record or preview at a size that the camera now open does not list. A take made just before a switch may also not survive. This happens in compatibility mode and in surface mode. Each camera should record and preview only at sizes it lists itself. Every take from every leg of a back-front-back round trip should still exist as its own separate file afterwards, so that switching never costs the user footage.

Several static caches hold the sizes today. CameraSettings keeps cachedImageSizes and cachedLiveviewSizes, which are filled on first use and stay until finalize clears them. CameraProfiles refills its cached video sizes only when cachedSizes is null or the compatibility mode differs from cachedMode. Nothing in either cache looks at which camera device answered. A switch from back to front keeps the mode, so the front camera inherits the back camera's video, preview and picture sizes. The recorder is then configured with a size the front camera never offered.

The fix belongs with the caches. CameraSettings already builds a new instance with a device d, so I can drop both of its size caches there when cameraDevice differs from d, before assigning it. CameraProfiles gets a cachedCamera field compared against CameraSettings.getCameraDevice(), alongside the mode check. I also need to change the javadoc on getLiveviewSizes and getImageSizes, because "until finalize clears it" no longer holds. Clearing the caches in restartActivity would also work, but it would miss any other path that opens a different camera. Keying on the device covers every path.

The lost take is a separate problem. restartActivity currently posts the tier sticky and starts the new activity without letting the open camera go first. The old camera and recorder are probably still held when the next screen opens. I want it to call onCameraClosing and releaseResources before posting the CameraTierEvent. When the screen is in compatibility mode, it should also put "compat" into its own intent first. That way the screen still answers for the kind of camera it opened while it tears down. The exact effect of releaseResources on the recorder's output still needs a check against the actual teardown code.

This file gets a test that drives the real flow under Robolectric with StandInCamera shadowing the legacy camera. It runs twice, once with force_v1 set to true and once false, and clears sticky events between runs. Each run has three legs: back, front, back. On every leg after the first it clicks cCameraSwitch on the old activity, destroys it, builds a fresh Main, fires surfaceCreated on the preview surface holder, and idles.

On each leg the test reads the "camera" field. It asserts a CompatCamera is open exactly when compatibility is off and the leg is not the front one. That pins down which kind of camera each leg opens in this setup. It then starts a recording with cCapture and satisfies autofocus. For CompatCamera that means feeding RecordingSession.captureCallback a focused-locked CONTROL_AF_STATE. For the legacy camera it means invoking the shadow's autofocus callback, but only if autofocus was requested. The test asserts "recording" is true, so a stuck autofocus shows up as a failure with the facing named in the message.

The core assertions come next. The ShadowMediaRecorder width and height, as a Size2, must be in getSupportedVideoSizes of that leg's own camera parameters. The preview size must be in getSupportedPreviewSizes. After stopping, the test reads "last_uri" from the default preferences as a File. Once both runs finish, all six files must exist, and a HashSet of them must have size 6. That catches takes that were dropped and takes that overwrote each other, which the per-leg checks alone would not.